Two DAO query names in the messenger data layer mislead readers. The media query takes a chat id but reads as a lookup by message id. The reaction lookup takes any sender but reads as "my reaction". Rename both to say what they do, and update every caller and test.

The media query in MessengerDao returns every image, video, voice, file or complex message whose chatId matches. Its name, getAllMediaMessagesById, suggests a lookup by message id. The reaction query fetches the reaction for any targetServerId and sender pair, but getMyReaction implies it only serves the local user. applyReactionEvent calls it for remote senders, and NetworkClientTest queries it for "bob". I am renaming them to getAllMediaMessagesForChat and getReaction. The SQL stays exactly as it is, so only the names change.

The generated MessengerDao_Impl has to follow the interface. I also need to update these callers: oldestOnDiskMediaTimestamp, computeChatOnDiskBytes, performAutoCleanup, the reaction toggle in MainViewModel, NetworkClientTest, and the media lambda in GroupsProfilesTest. No new tests are needed. The existing ones already cover both queries: GroupsProfilesTest checks that deleting a chat's media leaves "hal" empty while "ivy" keeps one item, and NetworkClientTest checks the reaction. Both should pass unchanged once they compile against the new names.